The shared BaseActivity helpers have been renamed, and GestureLockActivity still uses the old names. It refers to the context field, calls getExtras() for the launch bundle, and calls startActivity(Class) to open the main screen, so it no longer compiles. The screen should build and behave as before. It must still set, verify, modify and cancel gestures, show the account, and open MainActivity after unlocking when it isn't running.

Right now GestureLockActivity builds its IOSDialog and looks up UserDao2 with the inherited context field. It reads the "gestureStatus" mode from getExtras(). After a successful unlock it calls startActivity(MainActivity.class) when MainActivity.instance is null, then finishes. Other activities such as TravelApplicationDetailActivity and SearchActivity are moving to currentActivity, getIntentBundle() and openActivity, so the old helpers are probably gone from BaseActivity and this class breaks. I'll do straight renames and leave the logic alone. I won't add compatibility aliases to the base class, because the other screens are already converting. This screen is also the one the new ActivityUtils launches when the app returns from the background, so it has to stay consistent with that path.

Edge cases stay the same. The MainActivity.instance null check still decides whether the main screen opens. The status still comes from the bundle as a serializable, and a missing extra behaves exactly as before. I still need to check that getIntentBundle() returns the same bundle getExtras() did, and that openActivity(Class) starts without extras. A test should launch each gesture mode and confirm that unlocking opens MainActivity only when it isn't already running.